The login-configuration query is declared as returning only the generic Query.Data. Its adapter therefore needs an unchecked cast, and callers cannot read the login configuration or metadata without casting. The query should instead advertise a concrete, typed response data so the compiler checks it end to end.

Today NoVariablesQuery2 implements Query<Query.Data>. Its adapter() takes LoginConfigurationDataAdapter.obj() and casts it to Adapter<Query.Data> under @Suppress("UNCHECKED_CAST"). The comment says the generated data type is only known to the adapter. The cast hides what the adapter really produces, so a mismatch would only show up at runtime, and every consumer has to downcast. Other queries such as PinotSectionEdgeByIdQuery and NgpPlayerByHandleQuery have the same problem and are moving to concrete data classes as well.

I'll give the response a named type, NgpLoginConfigurationQuery.Data. It holds a nullable loginConfiguration and a nullable metadata list, and it implements Query.Data. The query then becomes Query<NgpLoginConfigurationQuery.Data>. That lets adapter() return LoginConfigurationDataAdapter.obj() directly, with no cast or suppression. This depends on the adapter already being an Adapter of exactly that type; I still need to confirm that, and also any callers that currently cast the result. Both fields can be null when absent. A test should parse a response with the fields missing and with them present, and check that the typed Data comes back.